The exercise screen depends on a patchwork of helpers that each do one small job: a date utility for day ends and formatting, a string utility for JSON, an app-info utility for the preview-SDK check, and a type-token class with an unclear name. Other screens (habits, timing, exercise tips) use their own different type-holder classes for the same purpose. The result is hard to follow and risky to change. I want this screen to use the project's single shared set of date, JSON and device-info helpers and the standard Gson type token, with no change in behaviour.

Today ExerciseFragment reaches into several unrelated utilities. DateUtils2 supplies both the end-of-day timestamp stored under "open_exercise_dialog_time" and the "yyyy/MM/dd" formatting of record dates. QfqStringUtil handles reading and writing the exercise record list under DATA_KEY. AppInfoUtil answers isPreviewSdk() before the ACTIVITY_RECOGNITION permission request. The generic list type for deserialising is built with u348c_2, whose name says nothing about its role. The file already imports ads3.DateRanges, so two date helpers sit side by side.

This is a consolidation, not a behaviour change. The other screens doing the same work are being moved at the same time. HabitAdapter, ExerciseTipsDialog and TimingActivity each used a different type-holder class, and they now converge on Gson's TypeToken, a JSON helper under app.common, and DateRanges for formatting. ExerciseFragment should match. Otherwise this fragment and ExerciseTipsDialog would decode the same stored exercise records through different code paths.

I am swapping call sites one for one rather than wrapping the old helpers behind the new ones. Wrappers would keep the duplicate classes alive and leave the naming confusion in place. So DateUtils2.getDayEndMillis() becomes DateRanges.endOfToday(), and formatDate keeps its pattern string. The JSON fromJson and toJson calls keep their shape and take a Gson TypeToken for the List<ExerciseRecord> type. isPreviewSdk() moves to DeviceInfoReader. The step listener now reads event.count instead of event.steps, which probably follows a field rename in StepEvent. I still need to confirm that against pedometer's StepEvent.

The edge cases are mostly about persisted data. The dialog gate compares against an end-of-day value already stored by earlier runs. endOfToday() must therefore return the same kind of millisecond timestamp, and the same end-of-day boundary, as the old helper. Otherwise users could see the dialog twice, or not at all, on the day they upgrade. The comment notes that a missing key reads as 0, so the first resume shows the dialog. That has to hold regardless of which helper writes the value. Records written by the old string utility must still parse with the new JSON helper. If both serialise through Gson this is fine, but I still need to check. loadRecords can return null for a missing key, and callers should keep handling that. The stepsText null guard stays as it is.

Beyond this file, the removed imports need checking. app.core.DateUtils2, u562.u348c_2 and QfqStringUtil may still have other callers in files I have not changed yet. They should only be deleted once nothing references them. The permission branch relies on DeviceInfoReader.isPreviewSdk() keeping the same meaning as before.

Tests should pin down four things. Records saved with the previous serializer load back as the same list. Dates for a fixed createTime format to the same "yyyy/MM/dd" text. The stored dialog timestamp equals the end of the current local day, so a second resume on the same day does not reopen the dialog. A step event updates stepsText with its count, and does nothing harmful before the view exists.